The short-video grid fragment drives its pull-to-refresh layout through calls and callbacks whose names are unclear, such as a, e, d, a_8 and an onRefresh taking a parameter of type j. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener is which. The same kind of code sits in the other list screens and dialogs. I want this fragment's refresh and load-more wiring to use the layout library's descriptive listener and method names. Paging, refresh and load-more behaviour must stay exactly as they are today.

Today the fragment registers two anonymous listeners through overloaded calls, both named a. The one of type a has a callback a(j) that moves page forward by 10 and calls presenter.loadVideoList(type, page). The one of type c_2 has onRefresh(j), which resets page to 0 and reloads. After that, e(true) turns load-more on. setRefreshing calls a_8() when its flag is true and d() otherwise. showProgress passes its flag into e. You can only follow any of this by already knowing what each letter means.

From the refresh-library usage I'm converting in the sibling screens, the mapping looks like this: the a listener is OnLoadMoreListener with onLoadMore(RefreshLayout), and c_2 is OnRefreshListener with onRefresh(RefreshLayout). The calls map as e to setEnableLoadMore, a_8 to finishLoadMore, and d to finishRefresh. I'm applying that mapping one-for-one rather than reworking how the fragment pages. That keeps the change mechanical and the same across YZBShortVideoFragment, FansRankDialog and ReplyDialog. I'm replacing the three old listener imports with the listener and RefreshLayout types from com.scwang.smart.refresh.layout. The SmartRefreshLayout import stays where it is. I still need to confirm that this layout class exposes the named setters and accepts the new listener types, because the fragment won't compile otherwise.

I'm keeping the existing semantics deliberately, including the inverted-looking branch in setRefreshing. There, true ends a load-more and false ends a refresh. Presenters probably rely on that convention, so I'm not flipping it. showProgress keeps toggling load-more enablement, since that is what it does now. Whether that is the intended meaning can be looked at separately. The comments about the 10-item offset and about page 0 clearing old items still hold, so they stay.

A test should pin the following. A refresh sets page to 0 and requests that type. Each load-more raises page by 10 from the previous value. setRefreshing(true) ends only the load-more animation and setRefreshing(false) ends only the refresh. showProgress(false) disables load-more, and load-more starts out enabled.